The UI code looks up Android system services and preference modes with bare literals like "input_method" and 0 instead of the framework's named constants. That makes the code harder to read and leaves typos uncaught by the compiler. These call sites should use the standard named constants, with behaviour unchanged.

In KeyboardHideTouchListener, onTouch checks whether the touched view is one of the activity's layouts (mainLayout, typeLayout, mDevices, mDays, mStarttime, mEndtime). If so, it fetches the InputMethodManager with getSystemService("input_method") and hides the keyboard using titleEdit's window token. The string works, but it is a magic value. A misspelling would only show up at runtime, as a null service and a crash on the call. Context.INPUT_METHOD_SERVICE has the same value, so swapping it in is purely cosmetic. I need to import android.content.Context, since the class only has the activity field, not a Context type, in scope.

The same literal appears in SignInClickListener and SignUpClickListener, and AddAlert passes 0 to getSharedPreferences where MODE_PRIVATE is meant. I'll fix those together so the cleanup is consistent. Other call sites probably still need a grep. No test should see any difference: the keyboard should still hide on those layouts only, and onTouch should still return false.